Two problems on the take-attendance screen need fixing, and each needs a test so it stays fixed. If the user taps OK on the ward dialog before its VDC and ward lists have loaded, the app crashes because nothing is selected yet. It should instead ask the user to choose a VDC and a ward and let them reopen the dialog from the select-ward button. Separately, a session whose only participant is an external one disappears when the user leaves the screen with back, so that participant's attendance is lost. That session has to be kept.

The screen builds its ward dialog while the activity is being created. The VDC and ward spinners get their adapters from lists that load on io threads. The OK handler casts `mVdcSp.getSelectedItem()` and `mWardSp.getSelectedItem()` straight to `VDC` and `Ward`. If the user taps early, or picks a VDC that has no ward, one of those is null and the tap fails. I am guarding that handler so that a missing selection shows the "choose a VDC and a ward" message and returns. The dialog then closes, and the select-ward button opens it again. What this test file needs is a case that proves it.

For that case the activity must be stopped right after `create()`, when the dialog is up but the lists are not in yet. The current `open` helper builds the intent and then calls `setup()`, which runs the whole lifecycle. So I am splitting it: a static `intent(attendanceId)` builds the `ExpectedData` extra with the same start and end dates as before, and `open` keeps its behaviour by building from that intent and calling `setup()`. The new test builds the controller with `create()` only, and taps the positive button of the latest dialog at once. After idling the main looper it checks that the latest toast reads "Choose a VDC and a ward". It then runs `start().resume().visible()` and taps `activity_select_ward_select_ward_tv`. It waits through `settled` for the ward spinner's adapter in the new dialog, taps OK, and expects "Dhangadhi - 3" in the ward name view. That last step shows the early tap left the screen usable, not just that it did not crash.

The second problem is in the presenter's `deleteAttendance`. It looks only at the upload rows for the session and deletes the session when that list is empty. External entries are stored separately, so a session that holds only external participants counts as empty. Leaving the screen probably triggers that delete, since the loss shows up on back. I am making the presenter also refuse when `getAllExternalData(attendanceId)` is non-empty, and updating the interface doc to match.

The test for this seeds a session and inserts one `ExternalData` row for it on an io thread, blocking until it completes. It then opens the ward, waits for the list to settle, and calls `onBackPressed`. Finally it asserts that `getAllAttendance()` still holds exactly one session. The delete runs asynchronously, so the count is read through `settled` rather than right away. A session with neither upload rows nor external entries should still be deleted as before. I am not changing that rule, and existing tests probably cover it already.

Other gaps in these classes are being closed in related work. Empty `onError` callbacks in the presenters now report to the view. Marking an external row twice before it redraws no longer adds the same day twice. The search dialog starts a fresh list each time it opens. Day counts are rounded so that a daylight-saving hour in the date gap costs no day. The tabs test covers the double tap and a failed external insert. This file only needs the two new cases, the `ActivityController` and `ExternalData` imports, and the helper split.

One edge case is that the early-OK test relies on the spinner lists not having arrived before the first tap. Tapping straight after `create()`, before anything else idles the looper, is what makes that reliable. The second dialog is a new instance from `ShadowDialog.getLatestDialog()`, so its spinner has to be read again rather than reused from the first dialog.